The streets screen has robustness problems. When no filter has been built yet, the preference-loading path relies on an exception to fall back to the default filter. Refreshing a single street updates the list at the position it had when the refresh began, so if the list changed meanwhile the wrong row gets replaced. The background executors are also never released after their work is queued.

Right now the background block that loads a saved filter reads sortFilter.location directly. If sortFilter has not been built yet, that throws, and the catch quietly yields the default filter. The comment even treats this as intended. I would rather check sortFilter for null explicitly, so the catch stays for real failures like a malformed saved filter, and I'll reword the comment to match. Both executors are created for a single task and never shut down. Calling shutdown right after execute lets the queued task finish and then frees the threads instead of leaving them running.

The single-street refresh captures position, fetches the updated street off the main thread, and then posts back to remove and insert at that index. By the time the post runs, the adapter's list may have been reloaded or reordered, so position can point at a different street or be out of range. I'll look up the original street object with indexOf inside the posted runnable. If it is gone (-1), I bail out. Otherwise I replace it at its current index, and the existing behaviour of dropping it when updatedStreet is null stays. indexOf depends on StreetModel equality, which I still need to check. Tests should cover a list mutated before the post, a removed street, and a null sortFilter.